The category offline-courses endpoint still returns the older brief offline-course bean. Other offline course code uses the fuller offline course model in the offlineCourse package. The course list screen should use that same model, so there is one representation instead of two that drift apart.

CategoryApi.getOfflineCourses currently declares Observable<List<OfflineCourseBrief>> for the categories/{categoryId}/offline_courses endpoint. OfflineCourseListActivity reads the brief's public fields directly: id when routing through RouterHelper.toOfflineCoursePage, and title when binding rows. I want the endpoint typed with OfflineCourse from the offlineCourse package. A conversion from the brief to the full model would keep two beans alive, so I am retyping the endpoint instead. The URL and the categoryId path parameter stay as they are. Only the deserialization target changes, so OfflineCourse probably needs fields whose JSON names match what this endpoint sends, at least for id and title. I still need to confirm that.

OfflineCourse exposes getId() and getTitle() rather than public fields. So the activity's adapter list, the BaseSubscriber generic, and the two field reads have to move to the accessors together. Any other callers of OfflineCourseBrief need checking, and the class may be removable afterwards. A test should pin down that a sample payload from this endpoint parses into OfflineCourse with a non-null title and the expected id, and that a row click routes to that id.